The click listeners on the one-template screen are hard to read and maintain. The take-photo handler builds its camera intent from raw action and extra strings and a bare numeric flag value. Every listener also carries Kotlin runtime helper calls that add nothing in plain Java, such as null checks and string concatenation helpers. I want these listeners to read like ordinary Android Java, with the platform's named constants, while behaving exactly as they do today. That includes still throwing when the dialog is missing.

Today TakePhotoListener dismisses cameraEditDialog after copying it into a local and passing it through Intrinsics.checkNotNull. It then builds an Intent with the literal "android.media.action.IMAGE_CAPTURE" action, calls addFlags(3), and puts the output Uri under the literal "output" key. It logs with Intrinsics.stringPlus on an empty string. It also runs Intrinsics.checkNotNullParameter on the activity field with the label "this$0", which is not a meaningful check for a constructor-held field. All of this works, but it hides intent. The value 3 only makes sense with the comment beside it, and the strings duplicate platform constants.

I will use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and build the flag value by OR-ing FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION. These are the same values, so the camera app receives an identical intent. The log becomes simple string concatenation, and the parameter is renamed to view. The dialog is dismissed directly. A null cameraEditDialog still throws before the camera opens, now as a NullPointerException from the call itself. That keeps the documented behaviour, and ShowDialogListener keeps its explicit null guard.

The same cleanup applies to the sibling listeners. ShowTemplateDialogListener and ChooseTemplateListener still call Intrinsics.throwUninitializedPropertyAccessException for utilSharePref, so their Intrinsics usage stays for now. Two comments that refer to "sharePrefUtil" should name utilSharePref instead. BaseActivity's gallery request code should probably use TemplateDetailActivity.IMG_REQUEST_CODE rather than 9980, but that constant's value still needs a check. A test should assert the camera intent's action, flags, and EXTRA_OUTPUT Uri. It should also assert that the click still throws when cameraEditDialog is null.